New orders cannot be saved as separate rows. An order built without an id carries an id of 0, and that 0 is always written as the key. So the second fresh order collides with the first instead of getting a row of its own. The order entity is declared with an auto-incrementing id, and the store should honour that. Inserting two freshly created orders should leave two rows, and each order should come back with a distinct id assigned by the database, the later one higher than the earlier.

Right now the order id is a primitive long on the entity, and the DAO declares the Id property as long.class. Both bind paths, the insert statement and the second one after it, call stmt.bindLong(1, entity.getId()) unconditionally. Reading goes through cursor.getLong with no null check. The comment says it outright: the primitive id is always bound. hasKey does not answer at all. It throws UnsupportedOperationException, the same as the other entities with a primitive key.

That is the root of the problem. A new OrderEntity has no way to say "no id yet", because a primitive defaults to 0, and 0 is a perfectly valid value to bind. SQLite only picks the next rowid when the key column is left NULL. Binding 0 every time means the first insert takes row 0 and the next fresh order tries to reuse it. The @Id(autoincrement = true) annotation promises something the types cannot deliver.

One option is to keep the primitive and treat 0 as "unset" inside bindValues. But that is a hidden sentinel, and it quietly breaks for a real row with id 0. It also leaves hasKey throwing and readKey unable to report a missing key. The cleaner fix is to make the id a nullable Long throughout. The entity field, the constructor, the getter and the setter become Long. The Id property becomes Long.class. Both bind paths bind the id only when it is non-null, relying on the clearBindings() call just before them to leave it NULL otherwise. readKey and both readEntity overloads map a null column to null instead of 0. hasKey simply returns whether getId() is non-null. That is the form this DAO already uses for the other nullable columns, such as outTradeNo, so it stays consistent.

There are edge cases to keep in mind. A caller that still passes an explicit id keeps working, because a non-null id is bound as before. Any code that unboxes getId() into a long, or compares it with ==, will now face a possible null or identity comparison. Those call sites still need a look once the type changes. I am also assuming the framework writes the generated rowid back onto the entity after insert. That is probably done in updateKeyAfterInsert, and I should check that it sets the id rather than leaving it null.

The test should insert two orders made with the no-argument constructor, with no id set on either. It should then assert that the DAO's count is 2 and that the second order's id is greater than the first's. That pins down both halves: separate rows, and ids assigned by the database and written back onto the entities.